The PDF/EPUB notes fragment refers to a formatting helper, FormatHelper, that no longer exists where it imports it from. It also tears down the shared PDF manager when the notes page is destroyed, which can break PDF rendering still in use elsewhere, such as thumbnails. The fragment needs to compile against the current helpers and, on destroy, only stop its own note-related work.

Right now PdfEpubNoteFragment imports app.chat.base.FormatHelper and takes its INSTANCE before formatting the note count. That local variable is never used: the text comes from String.format with R.string.note_count_format and the count. The sheet that formats tag colours makes the same change, so I'll bring this fragment into line and use kotlin.jvm.internal.StringCompanionObject.INSTANCE. Behaviour stays the same, since the formatting call doesn't change.

The bigger issue is onDestroy. For TYPE_PDF it calls PdfMgr.INSTANCE.release(). PdfMgr is now the shared page source too, because ThumbnailBar requests its bitmaps through PdfMgr.INSTANCE.requestPage. So releasing it when the notes fragment closes would probably cut off the reader's renderer. I'll call stopNotes() instead, which should end only the notes work. I still need to check what stopNotes covers in PdfMgr. A test should open and close the PDF notes page and confirm that thumbnails still load afterward. It should also confirm that the note count text is unchanged for both EPUB and PDF.